The click handler in AlbumMain stores the view's tag in a one-letter local, `s`, and then branches on its prefix (HELP, DOOST, SEE, ALBUMEDIT, AUTHORITY). The name says nothing about what it holds, so the dispatch is harder to follow than it needs to be. It should read clearly, with behaviour exactly as it is now.

Right now the handler reads `v.getTag().toString()` into a final local called `s`. It then picks an action by prefix. HELP shows a progress dialog and starts a thread. DOOST, SEE, ALBUMEDIT and AUTHORITY start AlbumFriend, Album, AlbumGroup and AlbumAuthority. Nothing is broken; the trouble is only the opaque name. I'm calling it `tag` because that is what it literally is, and it matches the wording the surrounding album screens use for the same idea. I'm doing a plain rename rather than pulling the prefixes into constants or a switch, because that would be a bigger change than a readability pass needs.

Every use of `s` in this branch changes: the declaration, the HELP check, and each else-if. The prefixes, their order, the intents and the Urdu progress text stay exactly as they are. AlbumGroup, AlbumFriend and AlbumTwo get the same renaming of terse locals in the same pass. There is no new behaviour to test. It is enough to confirm the file compiles with no leftover `s` and that each tag prefix still opens the same screen.